Searching the service index with a keyword that contains a space, an ampersand or non-ASCII text (for example a Chinese word such as 笑话) does not return the matching services. Adding a service by a name like "daily news" also fails to find it. Whatever the user types should reach the server exactly as entered, so that search and add-by-name work for any name and not only for plain ASCII words. The paging parameters on the index request should keep working as they do today.

Right now getServiceIndex joins the raw keyword onto the query string with "?keyword=" + kw. getServiceByName does the same with "?serviceName=" + serviceName, followed by "&uid=". Both Javadocs even say the value goes in without encoding. A space makes the URL malformed, or the request layer treats it unpredictably. An "&" or "=" inside the value breaks it into extra parameters, and Chinese characters may be sent in a form the server does not decode as UTF-8. So the server sees a different keyword or name from the one the user typed, and the lookup finds nothing.

I will add a small private helper in WebServiceUtil that calls URLEncoder.encode(value, "UTF-8"). I will apply it to kw and to serviceName. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than add a throws clause to every caller. URLEncoder produces form encoding, which turns a space into "+". In a query string that is normally decoded back to a space, though the server side probably needs a look to confirm it. I leave uid, page and pageSize alone: they are ids and numbers, not free text the user types. The null check on kw stays in front of the encoding, so no null reaches the helper. The two Javadocs need updating to say the value is URL-encoded.

Tests should drive each path end to end. One should search for a Chinese keyword and assert that exactly that service is listed. Another should add a service named "daily news" and assert that the subscription with the expected service_id appears.